In the leak sensor Wi-Fi change screen, the location permission check and request go through support-library calls with unclear short names. Anyone reading the code cannot tell what they do. They should read as the standard permission-rationale and permission-request calls, and behaviour should stay the same.

Today onConnectClicked first calls LocationPermissionUtils.hasLocationPermission. If the permission is missing, or android.support.v4.app.a_2.a(activity, ACCESS_FINE_LOCATION) returns true, it calls requestLocationPermission. Otherwise it calls connect on the presenter. requestLocationPermission then calls an overload of a_2.a with a one-element permission array and request code 5. From the arguments, these two overloads are clearly ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I spell them out with those names and keep the arguments and the request code 5 exactly as they are.

I am not touching the condition, even though it looks odd: asking again whenever a rationale should be shown is existing behaviour, and it is outside a rename. The same kind of renaming is happening across other classes, such as the AlertDialog builders, Optional and Snackbar, so the project has to build against the real support-library names. A test should check that a click without permission requests code 5, and that a click with permission granted and no rationale calls connect.